On the full serial screen, the episode title in the coub header always shows the first episode of the first season. It should show the title of the last-viewed episode, so it matches the season and episode numbers beside it. Also, a serial passed in as an argument should not trigger a second, id-based load.

Right now `useCase.getLastEpisode(serial.value)` updates `lastSeason` and `lastEpisode`, but `firstEpisodeTitle` ignores that episode. It is always taken from `serial.value?.seasons?.firstOrNull()?.episodes?.firstOrNull()?.title`. So the formatted `coubTitle` can pair the last season and episode numbers with the title of a different episode. I'll take `episode?.title` first. When there is no last episode, or its title is null, it falls back to the first-episode title, and then to an empty string. A test should check that the title follows the last episode when one exists, and that it falls back in both cases.

In the argument handling, the "serial" branch calls `loadSerial` with the serial's id. The fallback then checks only `serial.value == null`. That is probably still null right after `loadSerial` starts, so it also calls `loadSerial(arg.getInt("id"))`. With no "id" key, that id reads as 0. Gating the fallback on `!arg.containsKey("serial")` is clearer than relying on timing. It also matches the intent: load by id only when no serial argument was given. The existing `serial.value == null` check stays. A test should assert one `loadSerial` call with the serial's id when "serial" is present, and a load by id only when it is absent.